The lazily initialised singletons in DefinitionAndNettedCashflowsmodelElemGroup and its nested local group class can misbehave when several threads touch them at once. One thread may not see another's completed setup. Initialisation state should be reliably visible across threads so concurrent users get a fully set-up instance.

Both DefinitionAndNettedCashflowsmodelElemGroup and its nested DefinitionAndNettedCashflowsmodelLocalGroupClass keep a static `instance` and a plain static `initialized` boolean, which probably guard one-time setup. The field is not volatile, so the Java memory model lets a second thread read a stale `false` and run setup again. Or, if the flag is checked outside a lock, it can read `true` without seeing the writes that came before it. That is the classic broken double-checked pattern. Making `initialized` volatile gives a happens-before edge between the write of the flag and later reads of it.

I choose volatile over synchronizing every accessor so the hot read path stays cheap. Volatile is only enough if `initialized` is written last, after setup and after `instance` is assigned. I still need to check that ordering in the initialisation code. `instance` itself is not volatile, so its safe publication depends on that ordering too. Other generated element group classes probably share the same flag pattern and need the same fix. A test should start many threads that call the accessor at the same time, and check that each gets the same fully initialised instance and that setup runs only once.